The callback that the quick scan hands its results to is named as if it handled deletions, but it actually publishes a media snapshot to waiting listeners. The name misleads anyone reading the scan code. The class should be renamed to match its job, with the quick scan unchanged in behaviour.

Right now `startQuickScan` records `MediaItemCache.getVersion()` and a start deletion version before submitting. It then subscribes on `ioScheduler`, observes on `mainScheduler`, and passes `new MediaDeletionConsumer(this, startDeletionVersion, quickDeletionVersion)` alongside `ActionDispatcher(21)` and `Functions.EMPTY_ACTION`. That consumer's job is to decide whether a listed snapshot is still current and, if so, hand it to listeners that are still pending. Deletion is only one reason a snapshot gets dropped, so the name describes the wrong thing. I'm renaming the class itself rather than adding an alias, so only one name is left. I'm also updating the comment in `startQuickScan` that names it. The constructor arguments and their order stay the same.

While I'm in the consumer, its staleness check and listener lookup should read the controller's current state: `deletionVersion`, the `scanning` flag and `pendingKeys`. That code still compares `deletionVersion` against a value it calls `scanGeneration`, which needs a look. A test should check two cases. If the cache version changes between listing and delivery, the snapshot is skipped. If nothing changes, only pending listeners receive it.